The ChargeAlertExample walkthrough prints its results with cryptic prefixes such as "J1", "J2" … "J7" at the start of each line. The tags mean nothing to someone reading the output and make it look like debugging noise instead of a readable demo of the charge settings and the session database. I'd like every printed line to start directly with its plain description (for example "target by default: …" or "inserted ids …"), keeping the values, order and wording otherwise exactly as they are. Output should read cleanly for anyone running the example.

The run method in ChargeAlertExample works through ChargeSettings and the ChargeSessionDao step by step and prints what it sees along the way. Every println begins with a tag: "J1" for the target percent checks, "J2" for vibrate, sound and max volume, "J3" for watch and resume after reboot, "J4" for the inserted ids, "J5" for the open session, "J6" for the two recent-session queries, and "J7" for the state after clearAll. The text after each tag already says what the line is, so the tag adds nothing a reader can use.

The cause is plain: the tags look like leftover section markers. A reader of the output has no key to them. Since each description already reads as a full label, such as "target after setting 45" or "recent, limit 1", the fix is to drop the "Jn " prefix and keep the rest of each string.

I considered turning the tags into something meaningful, such as section headers printed once per group, or naming the groups ("settings", "database"). That changes the output shape and adds lines, which is more than the request asks. The smallest change is to strip the leading tag and its trailing space from each string literal. The descriptive wording, the concatenated values, the calls to describe and the order of statements all stay the same, so anyone comparing output only sees the prefixes vanish.

There are a few details to keep right. The "J7" line is split across two source lines; only its first literal carries the tag, and the continuation starting with ", recent " must stay untouched. The "J2" and "J3" "after saving, read anew" lines start with a lowercase word once the tag goes, which matches the other lines, so I keep them lowercase and don't capitalise anything. None of the calls change: setTargetPercent(45) and (90), the setter calls, the dao.insert, markAlarmTriggered, closeSession, findOpenSession, observeRecent(1) and observeRecent(-1), clearAll, and database.close all stay as they are. I also must not change spacing inside the strings, for example the space after "presets" in ", presets " and inside ", sound ".

Nothing else in the method refers to the tags; they exist only inside the literals. I should still search the project for anything that matches these strings, such as a test or a README that captures expected output containing "J1" and the other tags. If one exists, it needs the same update. Otherwise this one method is the whole change.

If there is a check on this example's output, it should confirm that no printed line starts with a "J" and a digit, and that each line still shows its values. For instance, the target line after setting 45 should print whatever getTargetPercent returns and not a fixed number. The "inserted ids" line should show both ids from the inserts, and the "after clearAll" line should describe an empty open session and an empty recent list. The values should match what the tagged version printed, since only the labels change.